When the app is updated and the device already holds an older version of the bundled levels database, the new bundled database does not reliably take its place. Upgraded users can keep seeing the old levels or stale content, or hit errors, instead of the data shipped with the new release. An older database on the device should always be replaced by the bundled one on first use after an upgrade, and it must be read fresh, never through a stale cached view.

Today `DatabaseHelper.onUpgrade` calls `onCreate` and sets `mUpgraded`. Then `onOpen` sees that flag and runs `copyDataBase()`, which overwrites the file. Copying inside `onUpgrade` would be lost when the upgrade transaction commits, which is why `onOpen` does the copy instead. But in `onOpen` the helper's connection is still open on the file being replaced. SQLite decides whether its page cache is still valid by looking at the file header. If the old file ends up with the same size and, after the version bump, the same change counter as the bundled file, the open connection trusts its cache and serves old pages. The copy is effectively invisible.

Rather than keep copying under a live connection, I want the replacement to happen only while the helper is closed. `checkDataBase` already opens the file directly, so I can read `getVersion()` there before closing it. A version below `InfoMetaData.DATABASE_VERSION` then counts as "not existing". `createDataBase` already handles the missing case: it calls `getReadableDatabase()` (which runs the upgrade path on an old file) and then copies. It just needs to `close()` the helper before copying, so no connection holds cached pages when the new file lands. After that, `onUpgrade` only needs to call `onCreate`, and `mUpgraded` and `onOpen` can go. A missing file still reports as absent, and a current or newer version is left untouched. Whether `onCreate` tolerates running against an existing schema probably deserves a look.

The test should build an old version-4 database with `levels` and `questions` tables and exactly three old level rows. That makes its size and, after the upgrade, its change counter match the bundled file, which is the case that fools a connection still holding the file. It should then assert that the bundled levels are what gets read, not the old ones.